The high-eCPM drama ad slot, AHighEcpmDramaA, builds its ad loader from a class named MediaPlayerWrapper. That name hides the class's real job of loading ads and misleads anyone reading or maintaining the slot. The slot should use a loader type whose name says it loads ads, and its behaviour should stay the same.

Right now AHighEcpmDramaA holds a private `ad` of type MediaPlayerWrapper. It builds it in a `let` block from an AdParams that has the application context, the position and a load callback attached. The doc comment already calls this field an ad loader that notifies on success and retries later on failure, so the type name is the odd one out. The loader class is being renamed to AdLoader2 elsewhere. In this file I only need to change the import, the declared type of `ad` and the constructor call.

I keep the AdParams setup and the callback wiring exactly as they are, because this is a rename and not a redesign. I still need to search the project for any other place that imports or builds MediaPlayerWrapper. I should also check whether AdLoader2 keeps the same constructor and the members that the `adInfo` getter uses. A compile plus a quick check that the slot still loads and reports adInfo is enough.